The back-key handler in FollowInsDialog compares keyCode against the bare number 4, and a comment has to explain that 4 means back. That is easy to misread and to break. The check should name the back key directly, so readers don't need the comment. Behaviour must stay exactly the same.

Right now onDialogKey tests keyCode == 4 together with an ACTION_UP action, and a comment translates 4 into KEYCODE_BACK. When both match, it logs the "template_unlock_guide" back click through StatEvents.logClick with the dialog's source, then calls dismissAllowingStateLoss. The comment also says every key returns true, so the dialog's default cancel never runs and back is handled only here. That part matters. KeyEvent.KEYCODE_BACK is the constant whose value the comment gives as 4, so using it keeps the comparison the same. I drop the translation from the comment and keep the note about returning true.

I'm not touching the return value, the logging arguments or the dismissal. The action check already uses KeyEvent.ACTION_UP, so the condition will be consistent after this. This is a readability cleanup in the same spirit as removing the redundant casts in FilterItemHolder. A test should check two things: a back ACTION_UP logs once and dismisses the dialog, and a back ACTION_DOWN or any other key does neither while still being consumed.